The menu screen's rating prompt is configured through a builder whose class and methods have cryptic one-letter names (g_2.c_2 with L, M, K, J, … z). Nobody can tell which call sets the title, the threshold or the button texts, so the prompt is hard to adjust safely. The same pattern appears on other screens. I want the prompt configured through clearly named builder calls with the same texts, colors, threshold and session count. The "imovel" menu option should also open the newer calculator screen in the novacalculadora package instead of the old CoisasCalculadora one.

Right now MenuActivity checks the "avaliou_lista" preference. When it is false, it creates a g_2.c_2 and configures it with a string of single-letter calls before calling z().show(). I can only infer each call's meaning from its argument. L takes the question text and M takes R.color.black. K takes 4.0f, which looks like a threshold, and J takes 2, which looks like a session count. H and F take "Mais tarde" and "Não Incomodar", and I and G take grey_500 colors. D, B, C and A take the suggestion form's title, hint, submit and cancel texts. The names hide all of this. Separately, the "imovel" button launches CalculadoraActivity from CoisasCalculadora with the extra "opcao" set to "imovel".

I'll switch to RatingDialog.Builder and use its named methods: title, titleTextColor, threshold, session, positiveButtonText, negativeButtonText, the two button colors, formTitle, formHint, formSubmitText, formCancelText and build. Each value stays exactly as it is now. I'm not wrapping the old builder in a helper with readable names, because that would keep the unclear type around and add another layer. The library's own builder already reads clearly.

The same replacement has to happen in RespostaActivity, ResultadoCompletoActivity, GlobalMenuLinks and ResultadoActivity. Only MenuActivity and GlobalMenuLinks set a session count, and I keep that difference as it is. RespostaActivity also calls getSupportActionBar().s(...), which becomes setTitle. ResultadoActivity's share URI should use FileProvider.getUriForFile. The Gradle dependency for the rating library still needs a look.

For the calculator, I change only the target class. The "opcao" extra and the showInterstitialAd call stay. CalculoActivity probably needs to read "opcao" the same way, and I should confirm that. A test should check two things. First, the menu shows the prompt only when "avaliou_lista" is false. Second, tapping the "imovel" option starts CalculoActivity with opcao equal to "imovel".